The typing-practice activities are full of redundant code. Every findViewById call casts its result to TextView, EditText, ImageView or RecyclerView, and the accuracy labels wrap an already-concatenated string in String.valueOf. The IDE flags these as redundant. The goal is to remove that noise across the screens without changing what users see.

In NumberActivity's onCreate, each view lookup is written like `(TextView) findViewById(R.id.num_correct)`. The surrounding activities and the history adapter do the same. In calculate(), the accuracy label is set with `String.valueOf(Precent+"%")`. Since `Precent+"%"` is already a String, the valueOf call does nothing. The casts are unnecessary too, as long as findViewById is the generic version that infers its return type from the assigned field. That is probably the case on the AndroidX AppCompatActivity these classes extend, but I should confirm the compile SDK supports it. The ViewHolder's `view.findViewById` calls need the same check.

I'm dropping the casts and the valueOf wrapper. I'm not rewriting the logic or fixing the odd field names like accurancy, Precent and toatalNoEntered. That would spread the work beyond cleanup. The `sp3 = String.valueOf(Precent)+"%"` line stays as it is, because there valueOf converts an int and isn't redundant. The same edits apply to CharacterActivity, HindiActivity, SentanceActivity, WordActivity, FreeHand, TestHistory and TestHistoryAdpter. No behaviour changes. A quick check should confirm that the accuracy label still shows a truncated value such as "70%" for 7 correct out of 10, and that the screens still find their views.